Replace the raw integer literals for colors, gravity and API levels with the framework's named constants across the UI code. The tutorial quick-action popup currently passes the hex literal 0x00000000 as its transparent background, which makes the intent harder to read and review.

Today QuickActionWindow gives its PopupWindow a ColorDrawable built from 0x00000000. The comment explains why: a background drawable has to exist for outside touches to dismiss the popup, and it is transparent so that only the layout draws. The value is correct. The problem is the bare hex, which forces the reader to decode ARGB to see that it means fully transparent. The same kind of magic number shows up elsewhere: 0 passed to eraseColor and to a dialog window background, 16 used as an SDK check, and 0 passed as a gravity to showAtLocation.

The fix is a readability cleanup with no change in behavior. Color.TRANSPARENT equals 0, so the drawable and the dismiss-on-outside-touch behavior stay the same. I prefer the named constant to adding a comment, because a comment can drift from the code while the constant carries its own meaning. The class needs an import for android.graphics.Color. No new test is needed beyond checking that the popup still dismisses when the user touches outside it.